The icon loader's bitmap check currently answers "is some app still missing an icon?", but the code that relies on it wants the opposite question answered directly: does every app already have a bitmap? Please make the check report readiness, so "icons are ready" reads plainly at call sites, while the icon sync keeps filling gaps exactly as it does today.

Today hasMissingBitmaps filters the apps whose bitmap is null and returns isNotEmpty(), so true means at least one icon is absent. syncAppIcons uses it three times. It returns early when nothing is missing. After loadBitmaps it asks for every icon again through the FirebaseLogger path if anything is still missing. Finally it falls back to loadResourceBitmaps if gaps remain. I am switching the check to return isEmpty(), meaning every app has a bitmap, and updating its comment to match. That flips every caller's logic, so inside syncAppIcons I invert each test: return early when the check is true, and refetch or fall back when it is false. The net sync behaviour stays identical, including the full refetch of all icons, not just the missing ones.

The function name now reads opposite to what it returns, which makes this easy to misuse. Any other caller of hasMissingBitmaps in the project needs a look, since each one silently changes meaning. A test should cover an empty list, which now returns true, a list with one null bitmap, which returns false, and a complete list. It should also check that syncAppIcons still skips loading when all icons are present and still reaches the resource fallback when icons remain missing.